If a user leaves the case-transfer screen while a court room's case list is still loading, the reply can land on a fragment that is no longer attached and crash the app. Navigating away mid-request should be harmless, and the "Please wait..." dialog should still go away.

In CaseTransferBetweenCourt, the Volley listeners for court lists, floors, room cases and the transfer confirmation work on the fragment directly. They call getResources(), getContext() and dialog helpers such as showResponseCallCaseList whether or not the fragment is still attached. When the drawer swaps to New Cases before the room's cases arrive, those calls probably throw on a detached fragment. CaseRegister and the boss screen have the same pattern. Cancelling requests in onDestroyView is one option, but a submitted registration must still be stored on the server. So instead I'll let each reply finish and return early when isAdded() is false. The progressDialog.dismiss() call stays ahead of that check so the spinner never lingers.

The test chooses the "District Sessions Court" type, floor "1", then room "12". It holds server.data() so the reply waits until openDrawerItem has moved to nav_NewCases. Then it waits until busy() reports no "Please wait" dialog showing. That proves the late reply is absorbed without a crash and the dialog closes.